The home screen mapper no longer compiles. It still passes `seminarId` and `ars` into `HomeScreen`, but those parameter names have changed in the domain model. The mapper needs to use the current names so the data layer builds again and the home screen keeps getting its seminar ID and ARS instances.

`HomeScreenDataMapper.map` builds a `HomeScreen` from a `HomeScreenEntity` using named arguments. It passes `seminarId = entity.seminarId!!` and `ars = entity.ars.map { ... }`. Elsewhere in the project, domain and entity constructors have had their parameters renamed: `seminarId` became `seminarID` in places such as `CompanyCustomerEditModel`, and `CompanySponsorsWithGroups` now takes `companySponsors` and `companySponsorsGroup`. `HomeScreen` apparently now expects `seminarID` and `arc`, so the old named arguments no longer resolve. The fix is to rename only the argument labels.

The values stay exactly as they are. The `!!` on `entity.seminarId` stays, the entity's `ars` field keeps its name, and the sort orders on programs, system items, announcements and sections do not change. `arc` is an unclear name for ARS data, but I'll match whatever `HomeScreen` declares rather than rename the model again. Any other callers that construct `HomeScreen` probably need the same relabelling and still need a look. A mapper test should check that `seminarID` and `arc` carry the entity's seminar ID and mapped ARS list.